The device monitor tab on the process screen never updates from live WebSocket pushes. The handler exists, but the event bus never delivers the data to it. Once it does get pushes, two things must hold. A push that carries no equipment list should leave the current view alone rather than blank it. A group without a list of points should not break the update.

DevMonitorFragment has a public getWebSocketData(JSONObject), but nothing registers it with BusUtils, so pushes tagged ProcessActivity.BUS_WebSocket_Data never reach it. I'll add the @BusUtils.Bus annotation with that tag and MAIN thread mode, since the handler touches the adapter and the views. The same wiring goes onto the sibling video and water-quality fragments, the ProcessActivity connect and data handlers, and the other refresh handlers across the app. That tells me these methods were all relying on annotation-based registration that was missing.

Once pushes really arrive, two weak spots matter. Right now a missing equipmentList and an empty one are treated the same and both call showEmpty(). A push that is probably about other data, such as cameras or instruments for the same systemId, would then wipe the device tab. So I'll split the two cases: a null list returns early and leaves the view as it is, and an explicit empty array still shows the empty state. The inner loop reads group.optJSONArray("list") and calls length() on it. A group without "list" throws, and the surrounding try probably swallows the exception and aborts the whole update. Guarding the loop condition with array != null skips that group only. The null mCraftData case, when onCreate gets no arguments, stays as it is.

Tests should check three things. A push with no equipmentList keeps the existing rows. An empty array shows the empty state. A group lacking "list" does not stop later groups from matching craftId.